Several Robolectric tests for the consult module each repeat the same SMS-login sequence against the fake server: request an SMS token, log in with the server's code, store the user id in the account cache, and notify the login service. The copies should live in one place, so that a change to the login flow is made once.

In TalkJsActionsTest, login() builds a random cell number and calls sms/sendSms to get an smsToken. It then calls user/operate/login with server.smsCode(cell), reads token and userId from the response, puts user_id into CacheManager.accountCache, and calls LoginService.onLogin. TalkRoomTest, FamilyAlbumTest and ScanDeviceTest carry near-identical copies of this. They also repeat the AppContext, lifecycle, cache, HTTP, router and auto-inject bootstrap in setUp. I am moving both into a shared backend.TestBackend helper. login(server, cell) returns the data object with token and userId and does the cache write and onLogin itself, so callers keep only what they read.

The side effects have to stay. Later steps likely depend on user_id in the cache and on the login service holding the token, for example the IM login in TalkRoomTest. In this file I only replace the body of login(). The LoginService import becomes unused and goes. The local http helper stays, because other calls may still use it. That needs a check.